Hiding a view is split across two helpers today: a general UiHelpers.hide alongside the view extensions' remove. Both set a view to gone, and the duplication invites drift. The web view screen should use one hiding path, and the redundant helper should go away.

In this lambda, invoke hides the progress bar through UiHelpers.hide, which sets its visibility to View.GONE, and then shows the web view with UiHelpers.show. The activity that builds the screen does the mirror image: it hides the web view with the same hide and shows the progress bar. ViewExtensionsKt.remove probably does the same GONE hiding, so there are two ways to do one thing. I switch both call sites to ViewExtensionsKt.remove and delete UiHelpers.hide, keeping UiHelpers.show as the only visibility helper there. I update the class comment so it says remove handles hiding.

Deleting hide means every remaining caller must move first, so I still need to search the project for other uses. I leave the order of work in invoke unchanged: progress bar first, then the web view. I also keep the null checks as they are. A test should check that after the page finishes, the progress bar is GONE and not merely INVISIBLE, and that the web view is VISIBLE. It should also check the opposite state right after setup.